Feature-set glosses are queried for flags using bare integers such as 200, 201 and 101. The integers give no hint of what they test, so they make the code hard to read and easy to get wrong. Flag checks should read by meaning (no-count, integer number, standalone BOFA) everywhere, with identical behavior.

In this class, two methods check a FeatureSetGloss flag and return 1 or 0. One calls hinshi.is(201), the other hinshi.is(200). Each appears twice: once on the gloss obtained through mid.getFeatureGloss(), and once when current.gloss is itself a FeatureSetGloss. Nothing at the call site says what 200 or 201 mean. The same numbers recur elsewhere: the Japanese inflection stream reads 200 and 201, and the spell checker reads 101, with comments that only restate the numbers. I want named tags in FeatureSetGloss.FeatureTags, namely NOCOUNT for 200, INT_NUMBER for 201 and BOFA_ALONE for 101, and every call site should use them.

Local constants per class would just spread the duplication around, so the names belong next to the gloss type. The tag values must match the current integers exactly, or behavior silently shifts. The fallback DLTException for invalid glosses stays as it is. A test should confirm that each named tag returns the same 0 or 1 results as the old literals for glosses that have the flag set and glosses that do not.